The margins around the icons and text inside AssembleButton come out the wrong size on real devices. The spacing is meant to be a fixed amount in density-independent units: 5 for the icon gaps and the right edge, and 10 after the right-hand text. Instead it shrinks or grows with screen density, and on high-density screens it is cramped. The button should look the same on every screen. These margins need to be measured in dip and turned into pixels before they are applied.

Each margin in AssembleButton goes through SystemUtils.getDipFromPx. That covers the left icon's right margin, the center icon's left and right margins, and the right text's right margin. It also covers the right view group's right margin when it is aligned to the parent's right and centered vertically. But LayoutParams margins take raw pixels. The numbers passed in (5 and 10) are design values in dip. Running them through a px-to-dip conversion turns them into a smaller number on dense screens. On hdpi and higher, the icons and text end up almost touching.

The fix is to convert the other way, dip to px, with SystemUtils.getPxFromDip at every one of those call sites. I could hardcode pixel values or move the spacing into XML dimension resources. But the class already builds its layout in code through SystemUtils, and the pixel conversion sits right next to the one used now. Swapping the call keeps the change small and consistent. I should still look at getPxFromDip to confirm it scales by the display density, and check how it rounds. A 5 dip margin should not round down to zero on low-density screens.

Every getDipFromPx use in this class is a margin, so all of them should switch. Other classes in the project probably make the same mistake. I should search for that, but it is a separate fix. A test should build the button with left, center and right icons on a display of known density. It should then check that each margin equals 5 or 10 times the density.